In MainActivity the field names no longer match what they hold, and that makes the code hard to follow and easy to get wrong. The fragment fields carry a leftover "shwater" prefix, and the one holding the XcEvaFragment is called "city". Worse, floatTop is bound to the float_bottom view and floatBottom to float_top. Clicking either strip still hides the float layout, so nothing is broken today. Still, anyone who later gives one strip its own behaviour will wire it to the wrong view. Every name should say plainly what it refers to, and user-facing behaviour must not change.

Right now MainActivity keeps five fragments for the view pager. initViewPager builds aqiFragment, shwaterMainFragment, mapFragment, shwaterCityFragment and shwaterenvironmentalFragment, then adds them to the list in this order: main, map, eva, environmental, aqi. The "shwater" prefix tells nothing about these classes, which are all Xc-prefixed. shwaterCityFragment actually holds an XcEvaFragment, while the radio button that drives it is rb_city. In the radio group listener, rb_start calls autoCheck on the main fragment and rb_city calls autoCheck on the eva fragment before each switches the page.

The float strips are a quieter problem. floatTop is assigned from R.id.float_bottom and floatBottom from R.id.float_top. Both get the same click listener, which sets floatLayout to GONE, so the swap has no effect anyone can see. It is still a trap. Once a strip needs its own handling, the code will reach the wrong view while looking correct.

I'm renaming the fragment fields to mainFragment, evaFragment and environmentalFragment, so each name follows its class and mapFragment and aqiFragment are left alone. I thought about naming the eva field after the rb_city button instead. The class type is more stable than a button id, and the comment above the switch already lists the pages as main, map, eva, environmental, aqi, so the class-based names match it. For the strips I'm fixing the variables rather than the ids: floatBottom will hold float_bottom and floatTop will hold float_top. I'll put floatBottom before floatTop in the field declarations and in the listener setup. Since both listeners stay identical, the order of registration changes nothing. The order in which fragments join fragmentList stays the same, so page indices 0 through 4 still line up with the setCurrentItem calls.

These are private fields, so the renames can't spread outside this class. I still need to check the rest of MainActivity, beyond the parts I'm editing, for any other use of the old names, such as back handling, onActivityResult, or code that reads a fragment back from the pager. Anything I miss there will fail to compile, which is the right way for it to fail. The null checks before autoCheck have to stay, because the listener may fire before initViewPager has filled the fields.

A test or manual check should confirm that each radio button still lands on the same pager index. rb_start and rb_city should still trigger autoCheck on their fragments, and a click on either float strip should still hide floatLayout. An instrumentation test could also check that floatTop's resource id is float_top and floatBottom's is float_bottom. That keeps the mapping from being swapped again without anyone noticing.